The comments in the high score screen's draw method say the text positions are baselines, but the font draw call places text by its top edge. Anyone nudging this layout from the comments will misjudge where the text lands, so the comments should describe the coordinates correctly.

In `draw`, `font100` writes the money count at x 205 (45+150+10), y 1835. `font175` writes "HighScore:  " at y 1920-520, which is 1400. `font100` writes the score at x 800, y 1920-555, which is 1365. The comments call these y values baselines. The y argument to `BitmapFont.draw` is the top of the text, not its baseline, so the numbers are right and the wording is wrong. Because the score sits 35 units below the label's top, reading these as baselines gives a wrong picture of how the smaller value lines up with the larger label.

I'm only correcting the wording to "top". The other option is to move the coordinates so they really are baselines. I'm not doing that because the rendered layout is presumably already what's wanted, and the fix is about documentation. Drawing behaviour stays exactly the same, so there is nothing for a test to pin down. The comment says the icon placement matches the other screens, so those screens probably carry the same "baseline" wording and still need a look.